Text containing a character whose code equals the renderer's character limit currently breaks drawing, height measurement and width measurement. Those three operations index the glyph arrays past their end. Such characters should be skipped like any other out-of-range character, so arbitrary text renders and measures without crashing.

In the draw path, the height path and the width path, the renderer guards glyph access with a comparison against charLimit. Drawing and height use `c <= charLimit`, and width skips only when `c > charLimit`. After that check it calls ensureLoaded and reads `data[c]`. The glyph arrays (regularChars and the styled ones) are probably sized to charLimit, which makes the valid indices 0 to charLimit − 1. A character exactly equal to charLimit gets through the guard and indexes one past the end. That is a classic off-by-one, and it probably surfaces as an ArrayIndexOutOfBoundsException, either in ensureLoaded or on the array read.

The fix is to make all three guards exclusive: `c < charLimit` where the glyph is used, and `c >= charLimit` for the skip in the width loop. I could enlarge the arrays by one instead, but that would still leave the limit meaning two different things in different places. An exclusive bound matches how the arrays are indexed. I should still check where the arrays are allocated and whether ensureLoaded has its own bound, to confirm they use the same limit. A test should pin down that drawing, height and width each handle a string containing the charLimit character without throwing, and that charLimit − 1 still renders.